Emoji entries like Cricket build their data with unclear helpers: u_2.J for the name list, bd.u_2.X for the empty second list, all wrapped in EmojiData2. This makes the entries hard to read and ties them to opaque code. They should be plain, readable declarations carrying the same values.

Today Cricket's static final entry is an EmojiData2 wrapping an EmojiData. That EmojiData holds the cricket code point, the name "cricket", version of(5, 0), a name list from u_2.J("cricket"), a second list from bd.u_2.X, and the floats 1.0f and 0.0f. The entry is created once, at class initialization. I'm moving it onto the Emoji wrapper and spelling the two lists as List.of("cricket") and List.of(). Ant, Bug, Pill, Skier and the other holders get the same treatment, so every entry reads alike.

The code hints at a second route, using u_2.K with an array for entries that have several names. I'm not taking it, because List.of covers the single-name and empty cases directly. What I still need to check is how the EmojiData constructor handles these lists. List.of gives back an immutable list, so anything that mutates them would now throw, and I'm assuming bd.u_2.X is empty. Once Cricket no longer imports n8.u_2 or EmojiData2, the remaining references to them need a look. A test should pin down that Cricket.entry keeps the same code point, name, version and floats, has ["cricket"] as its names, and has an empty second list.